The TalraNex view-model key factory still implements the unclear di.e_2 interface and gets its shared instance from a constant we are moving away from. It should be a proper typed Dagger provider of Boolean, consistent with the other Hilt key factories being migrated.

Right now TalraNexViewModel_HiltModules_KeyModule_ProvideFactory implements di.e_2, an untyped interface with an unclear name. Its get() boxes the constant true from provide(), and create() returns TalraNexModule.PROVIDE_FACTORY. The sibling key factories (meters, payment, paymentgate, password, code input, phone input) are all moving to dagger.internal types, so this one would otherwise be left on the old interface. I switch the import to dagger.internal.Provider and implement Provider<Boolean>, which matches get()'s Boolean return type. I use Provider rather than Factory here to stay in line with the meters factory. create() will read TalraNexModule.viewModelFactory instead of PROVIDE_FACTORY.

That field has to exist on TalraNexModule with this factory's type, and I still need to check it. The password and code-input factories use a private InstanceHolder instead. I keep the module field here so the change stays small. A test should check that create() returns the same instance on every call and that get() returns Boolean.TRUE.